Opening the city selection screen crashes. To build its view model, the location screens' injector asks the merged use-case factory for kinds 27 and 17. The factory has no branch for either, so it throws an AssertionError. The city-suggestion factory it reads from the main activity injector is never set. The delivery-location store it requests, kind 0, has no branch either. The location flows should build every use case they ask for, so users can pick a city and get suggestions without the app failing.

Today `AdsUseCase.get()` switches on `kind` and handles 0–3, 6, 11, 14–16, 18, 21–23, 25 and 28. Any other kind falls through to `throw new AssertionError(kind)`. The location fragment injector builds the city-select view model from several pieces. It creates `UseCaseFactory` instances with kinds 27 and 17 and a `StoreFactory` with kind 0. It also reads `parentComponent.locationUseCaseFactory`, a field nothing in `MainActivityInjector` ever assigns. So that view model can only fail: either on the unknown kinds or on the missing field. The class comment even lists 24 among the kinds with no class.

I'll fill in the missing branches rather than renumber the callers.

- Kind 17 builds `DistrictsByCityUseCase` with a `FlowableTransformerBase`, exactly as 22 does. The injector treats both as the districts use case, so two kinds mapping to one class is deliberate.
- Kind 27 becomes `LocationsUseCase` on a flowable transformer.
- Kinds 24 and 29 are the suggestion use cases, city and province. Both cast `provider2` to `ObservableTransformerBase`, which means a new import.

Pointing the injector at 22 instead of 17 would also work. But it would drift from the numbering the graph already uses elsewhere, so matching the factory to the callers is the smaller, safer move. The order of the new `case` labels inside the switch doesn't matter.

Beyond this file, `MainActivityInjector` needs a `locationUseCaseFactory` field set to an `AdsUseCase` of kind 24. The transformer slot I plan to pass is `chatSlotK1`. I still need to confirm it actually provides an observable transformer, otherwise the cast fails at `get()` time rather than at wiring. `MyAdsProvider` needs a kind 0 branch returning `SetDeliveryLocationUseCase`, with both comments updated to match. The injector's imports also move off `UseCaseFactory` and `StoreFactory` to these two factories. Who asks for kind 29 still needs a look; probably the province screen.

Tests should pin down what each `get()` returns:

- kind 17 returns a `DistrictsByCityUseCase` and 22 still does too;
- 24 returns `CitySuggestUseCase`;
- 27 returns `LocationsUseCase`;
- 29 returns `ProvinceSuggestUseCase`;
- an unlisted kind such as 19 still raises `AssertionError`;
- `MyAdsProvider` kind 0 yields `SetDeliveryLocationUseCase`.

An injector-level test should check that `locationUseCaseFactory` is non-null after construction, and that the city-select view model provider resolves without throwing.